The app's network interface can't do several account things the store already supports. Registration can't say that the new customer wants to become a seller or give a shop name. There is no way to load or save the logged-in customer's details (name, e-mail, telephone, fax, optional new password). A logged-out user who forgot their password can't ask the store to send a one-time code, even though the password-change call already expects one. We need these calls so the seller sign-up, account-info screen and forgotten-password flow can be built.

Right now ApiInteface's customerRegister posts the basic customer fields and stops at city, so the app has no way to pass a seller request. The interface has a password-change call that, for a logged-out user, needs an otp issued to a telephone. But nothing asks the store to issue that code. There is also no call for reading or editing the account. So the gaps are missing endpoints, not broken logic.

I'll append become_seller and shop_name as form fields on customerRegister, after city so the existing order stays intact. Every caller then has to pass them, so RetrofitCallback.customerRegisterCall gains matching parameters, and the registration screen probably needs a look to supply them. I'll add getAccount posting to customer/getAccount with only wk_token, and editAccount posting to customer/editAccount with the editable fields plus password and confirm. Both return a new AccountInfo model, so the saved record comes straight back and the screen doesn't need a second fetch. A blank password means "keep the current one", so the app can always send both fields rather than needing a second endpoint. sendOtp posts to customer/sendOtp with a telephone field that also accepts an e-mail, and returns BaseModel so callers can show its message and check error. RetrofitCallback gets thin wrappers for each call, and a verify-code screen uses sendOtp for the resend.

Tests should cover a seller registration whose request the store then reports as already pending. They should also check that a mismatched confirm password is refused before any request goes out. Finally, they should check that a code sent through sendOtp lets the logged-out password change succeed.